The assistant app's package name, "com.shanling.mwzs", is hardcoded as a string literal in many SDK adapters and dialogs, and the other app's "com.shanling.mwgame" appears in several of them too. Keep each name in one shared place, so that changing it or reading it can't go wrong.

In GameVoucherAdapter.launchApp the local packageName is the literal "com.shanling.mwzs". It is used to check that the app is installed, to build the launch intent, and as the fallback. The same literal is copied into TaskAdapter, TaskListDialog, FloatVoucherDialog (named pkg_name there), LoginDialog, CloseServiceDialog, AccountDialog and ExitGameDialog. AccountDialog and ExitGameDialog also hold "com.shanling.mwgame" for the Config.IS_TO_MWSY branch. If one copy is mistyped or missed during an update, that one entry point quietly falls back to the download path, and nothing shows where it went wrong.

I'm putting MWZS_PACKAGE_NAME and MWSY_PACKAGE_NAME in the existing Constant class in common.constant and not in SdkConstants. The imports point to Constant, and SdkConstants is a Java holder with its own scope. The class names passed to setClassName and ComponentName stay as they are. I'll rename pkg_name for consistency. Since the values don't change, a test should assert that each constant still equals its literal, so the launches stay the same.